The club/team cache and the TeamInfo model are imported from several different packages across the messaging code, and callers use inconsistent method names to store and read entries. Every caller should use a single ClubCache and a single TeamInfo type, so cached team data is shared and consistent.

Today GroupConversationInitCoroutine imports TeamInfo from app.model while other call sites import it from entity, app.team, app.conversation or team. ClubCache is likewise imported from cache, club, app.team, app.club, app.club.cache, app.chat or app.cache depending on the file. This function looks the team up through TeamSearcher.searchTeam2 and stores a non-null result with ClubCache.put before it marks the activity joined, adds the conversation fragment and sets up listeners. With this many copies, a team stored through one cache may not be visible to a reader using another.

I am settling on app.cache.ClubCache and team.TeamInfo everywhere. Here that means changing the TeamInfo import and calling ClubCache.save instead of put. RecentContactsLoadCoroutine needs the same put-to-save change. Java callers that use ClubCache.get need ClubCache.getTeamInfo. The remaining files only need their imports changed. The null branch in this function stays as it is. Other callers still need a check for leftover put or get calls. A test should store a team through this path and then confirm that getTeamInfo returns it from another caller.